On the update-profile screen, tapping the calendar icon beside the date-of-birth field only focuses the field; no date picker opens. Tapping it should open the picker, starting from the date already typed there or from 18 years ago, and write the chosen date back into the field.

The picker logic already exists in DobClickListener. It parses the text in etDOB using the presenter's DOB format. A missing field or text that cannot be parsed yields null, and in that case the picker opens at 18 years ago. When the user picks a date, the listener formats it back into etDOB. Nothing can use it, though, because the class is private to its file, and the ivDOB click handler in UpdateProfileFragment only calls requestFocus. I'll make the class internal and have the ivDOB handler call DobClickListener(this).onClick(it) after focusing. Keeping it a separate class with wider visibility is less churn than moving the logic into the fragment.

The presenter contract is changing from get/set methods to Kotlin properties. So both the parse call and the format call in the listener must read mPresenter.dobFormatDate instead of getDobFormatDate(). The fragment's mPresenter also has to be public so the listener can reach it. A test should check three things. Tapping the icon with a valid typed date opens the picker on that date. Tapping it with empty or malformed text opens the picker on the date 18 years back. A picked date comes back into etDOB in the "dd/MM/yyyy" pattern.